The comments list for a live event polls for new comments every 10 seconds. Each time an event is loaded, the code creates a new scheduled thread pool, and none of these pools is ever shut down. Loading an event again also leaves the earlier polling task running next to the new one. Over time this leaks threads and runs duplicate polls. Polling should run on a single task that is replaced cleanly on reload and fully stopped when the fragment is destroyed. An empty (null) result from a poll should not crash the list.

Right now onEventLoaded calls Executors.newScheduledThreadPool(1) inline whenever the event is live, and keeps only the returned future in updateTimerHandler. onDestroy cancels that future, but the pool itself is never kept, so its thread stays alive. If onEventLoaded runs more than once, for example on a refresh or a second event delivery, the old future is overwritten without being cancelled. It keeps polling on its own leaked pool while a second pool begins as well.

I'll keep the pool in a field, updateExecutor, create it lazily the first time a live event comes in, and reuse it after that. At the top of onEventLoaded I cancel any existing updateTimerHandler before scheduling again. This also covers the case where the event is no longer live: the old poll stops and only the one-off loadComments runs. In onDestroy I keep the existing cancel and add shutdownNow on the executor so its thread ends. I could have created a fresh pool on each load and shut the previous one down, but one reused single-thread pool is simpler and creates fewer threads. Sharing an executor while cancelling the future prevents duplicate tasks from stacking up.

Separately, the subscriber in loadComments calls incidentRoots.size() directly. A null emission would throw on the main thread, so I return early when the list is null. A test should check three things: two live loads in a row leave only one scheduled task, a non-live load after a live one stops polling, and onDestroy leaves the executor shut down.